Several signature-portal pages misbehave when reached the way real users reach them. The signature editor link that mails send, with the portfolio in the path, does not open the portfolio. Document patterns do not report their position within the workflow context under the name clients use when creating them, so "wrkflcontextindex" is not reflected back. A browser with no session that opens a signer's link naming no signing should get a plain error, 404, rather than a broken page. The permalink should still refuse with 403. These pages and answers should work reliably and be covered by the portal pages test.

In SignaturePortalBasePage the portfolio id comes from resolveId. It first tries the "pid" query parameter and then falls back to getParameter with the path parameter name. A mail link like SignatureEditor/Portfolio/{id} carries the id as a path segment, so that fallback probably finds nothing. The page then renders without the portfolio. I will have resolveId read the path parameter with getPathParameter. The guard that decides whether to resolve a portfolio at all has the same problem, so it needs to check with hasAnyParam for "Portfolio". Afterwards the editor's spconfig div should carry data-portfolioid.

WorkflDocPattern lists "index" among its serialized properties. Clients create patterns with "wrkflcontextindex", so the name they send does not come back in the list. I could rename the field, but setIndex is probably used elsewhere. I will instead add getWrkflContextIndex and setWrkflContextIndex over the same field, and list "wrkflContextIndex" in place of "index". RemoteSigProvService2 holds an injected AbstractServerSession only to read the org id in listAllProvs. I will read the current session from SecPkiSessionRegistry at call time instead of keeping a field. I have not confirmed that this field causes a failure on the paths the test touches, so that needs a look.

PublicSignaturePage.getTemplateHtml assumes an external signer's page data are loaded. When the request was refused before that, for example a sessionless browser opening SignaturePublic/unknown, the session is not a PortalExternalSession2. So rendering should fall to renderErrorPage, just as an explicit Error parameter already does. I still need to check that the status the client receives is 404 rather than a 200 error body.

In the test, the admin session must have the two SPDocumentPattern operations, create and list, licensed next to signaturePortal, or the pattern calls will be refused. The test should pin down four things. The editor opened through the path form returns 200 and names the portfolio. A created pattern with wrkflcontextindex 2 is listed with "wrkflcontextindex":2. A sessionless HTML request to the permalink answers 403. A sessionless request to an unknown SignaturePublic link answers 404.